Sharing or opening a captured photo or video, and installing a downloaded APK, goes through a FileProvider wrapper in app.content. The app should use the standard AndroidX FileProvider for these content URIs, so file sharing depends on the maintained library instead of a local copy with an unclear API.

Right now ScanAndAuthHandler builds the viewer URI by calling FileProvider.d(context, new File(str11), packageName + ".fileprovider") from app.content.FileProvider. The method name d says nothing, and the parameter order (context, file, authority) differs from the AndroidX API. FileMenuItemListener and CameraUiUtils.installApk make the same call. I want all of them on androidx.core.content.FileProvider.getUriForFile(context, authority, file). The authority string stays the same. So does the rest of the code here: the ".mp4" check that picks video or JPEG, and flag 1 for read access.

This is more than a rename, because the authority and the File trade places. Each call site has to be reordered by hand. A compile check will catch a swapped pair here, since getUriForFile takes the authority as a String and the file as a File. The manifest's provider element probably still names the old class, so it needs a look, and so do its paths resources. A test should confirm that a file under the configured paths gives a content:// URI with the package + ".fileprovider" authority, and that a file outside those paths is still rejected.